The chapters skip their middle stages. From stage 13 the exit goes straight to 17, and stages 5, 6, 9–11, 14–16, 19 and 20 are never reached. Those ids just repeat stage 4. Each chapter should run through all of its stages in order, and the middle stages should hold fights that get harder stage by stage. The play test should confirm that a chapter's exits lead through its middle stages.

At present the resource builder gives only a handful of stage ids real content. The chapter routes skip ahead, for example 13 → 17 and 4 → 7 → 17, and every id that no code singles out is filled with a copy of byId[4]. So a player never sees 14–16 in chapter two. I am filling those ids with their own plain stages, each exiting to the next id and each carrying several enemy zones. A zone still has to write exactly eight type bytes, so short type lists get padded with zeros. Once every slot has content, the fallback copy of stage 4 can go.

The play test in this file needs a case that loads stage 13, waits for it to settle, and takes its exit to 14. It should then load a middle stage, 16, and take its exit to 17. The exit ids differ: 13's exit is id 3 and a middle stage's is 2. The test has to pin the exit id as well as the target.